When more than one MultiSelectDialogAdapter exists, such as two multi-select dialogs, setting a click listener on one replaces it for all of them. Taps then go to the wrong handler. Each adapter should keep its own listener. A tap on a row that no longer has a valid position should not crash.

Today `myClickListener` is a static field. `setOnClickListener` assigns it through the class name, so whichever adapter sets it last wins for every instance. The view holder's `onClick` then sends every tap to that single shared listener. I want to make the field an instance field, set it via `this.myClickListener`, and update the comment that describes the shared behaviour. The view holder reads `myClickListener` in `onClick`. It is probably a non-static inner class, since it already reads `mDataList`, so it can reach the instance field without other changes. That is worth checking when I change the field.

While I am in `onClick`, I also want to stop calling `getAdapterPosition()` twice. It can return `RecyclerView.NO_POSITION` during removals or layout, and then `mDataList.get` would throw. I will read the position once and return early on `NO_POSITION`. A test should create two adapters, each with a distinct listener, and check that a tap on each adapter's row reaches only its own listener. It should also check that a click with no valid position does nothing.